The confirm dialogs across the app, such as the order-delete prompt in the home-server detail screen, pass the bare number 3 as their theme. It is unclear what look that number stands for. Each call should name the light Holo alert theme directly, so readers know which style is meant and can search for it.

Right now showWarnDialog in HServerDetailActivity calls DialogUtil.createAlertDialog with the literal 3 as its first argument. That is probably a theme id handed on to AlertDialog, and 3 matches AlertDialog.THEME_HOLO_LIGHT, so nothing a user sees should change. The cost is readability: anyone reading "3" has to look into DialogUtil to find what it means. I'm swapping in the framework constant and importing android.app.AlertDialog. I'm not adding a constant of our own in DialogUtil, because the platform already names this value and the goal is to say which theme is meant.

The same magic 3 shows up in several other screens: ShopOrderPageFragment, UsedShopAddrActivity, LocationWarnListActivity, ShopCarActivity (twice) and LocationFSetActivity (four times). They all get the same edit so the calls stay consistent. THEME_HOLO_LIGHT is deprecated in newer SDKs, so a build warning is possible. A quick check that the delete prompt still looks the same is enough to confirm nothing moved.